The generic insert adapter still carries a binding branch for notification tokens (type 26) that no DAO uses. It clutters the dispatch and keeps an unused dependency alive. Take it out of the active adapter, but keep the binding logic somewhere it can be found and brought back later.

The `when` in `DatabaseInsertAdapter` has a case for type 26. That case casts the value to `DatabaseNotificationToken` and binds deviceId, deviceToken, and a nullable appVersion (bindNull when it is missing). It also binds the status name through `UserRegistrationDao.statusName` and then capabilitiesVersion and id. As far as I can tell, no DAO builds the adapter with type 26. If that holds, the branch is dead, yet it still ties this file to `UserRegistrationDao` and to the token entity. I still need to search every construction site to confirm nothing passes 26.

I don't want to just delete the branch, because the column order and the null handling would be lost. So I'm moving it into a separate pending file and leaving a one-line comment in its place that points to it. I'll check that `DatabaseInsertAdapterPending.kt` compiles on its own and keeps the same bind indices. A test should check that the other types still bind as before. It should also show what type 26 now does in the fallback, most likely whatever the `else` branch does.